The friend-add result listener still parses its response through the unclear helper bolts.q.a, and it reaches the protobuf types through nested names such as ImFriend.FriendAddResponse and ImResponse.ErrorCode. Its sibling callbacks for friend delete, friend get and phone search are moving to the named app-level response parser and the flattened ImFriend$… and ImResponse$… class names. This listener should match them so all friend packet handlers share one parsing path and one way of naming types. Success and FRIEND_ADD_NEED_VERIFY handling should stay as they are.

Today onReceive calls bolts.q.a(packet, ImFriend.FriendAddResponse.class) and discards the result. It then calls owner.callback.onSuccess() if a callback is set. A KwaiLinkPackProcessException is logged, and if its error code equals FRIEND_ADD_NEED_VERIFY, the listener calls com.facebook.cache.disk.j.a(owner.userId, 1) and posts FriendRequestChangedEvent when the count is positive. onError repeats that verify check on the raw error int. The behaviour is fine. The problem is the obscure parser name and the nested type references, which no longer match the neighbouring callbacks. Those callbacks now use AppUtils.parseResponse, and ChatUtils uses AppUtils.isSuccess with ImResponse$ErrorCode.

The fix is to call AppUtils.parseResponse with ImFriend$FriendAddResponse.class. I also import com.kuaishou.im.ImFriend$FriendAddResponse and ImResponse$ErrorCode and compare both verify checks against ImResponse$ErrorCode.FRIEND_ADD_NEED_VERIFY. I could wrap bolts.q.a locally instead, but that would keep a second parsing entry point. One shared parser on AppUtils fits the other handlers better.

I assume parseResponse throws KwaiLinkPackProcessException the same way bolts.q.a did, so the catch still works. I still need to check its signature. The odd com.facebook.cache.disk.j.a and org.greenrobot.eventbus.c.a() calls are out of scope and stay unchanged. A test should check three cases. A successful packet must call onSuccess. A packet failing with FRIEND_ADD_NEED_VERIFY must post FriendRequestChangedEvent when the count is positive. onError with that code must do the same.